When a LetExp is dropped onto a constraint that already has an expression, a "Constraint ist nicht leer" warning asks for OK or Cancel. Closing that warning instead of pressing a button should count as Cancel and keep the existing expression. Today it may not, and the user's expression can be replaced by mistake.

The prompt helper in Helpers builds a MessageDialog with "OK" and "Cancel" and returns d.getReturnCode() directly. Its comment documents only 0 and 1, and the helper uses -1 for the case where it does not prompt at all. Closing the shell probably leaves a return code that is neither 0 nor 1, perhaps even -1. The caller would then treat a dismissed prompt like an empty constraint and overwrite the expression. I will collapse the result so that 0 stays OK and every other code becomes 1. That covers any close path without listing specific codes, and the -1 "no prompt" return stays reserved for the case where no prompt appears.

In UndoRedoTest, after the EditClassifierNode steps, I will answer the warning with CLOSE. I will also register a filler for "Create a Let-In-Expression" that enters "v" and "T" and presses Ok. Then I drop LetExp onto c at (50, 100) and assert that c.getVOCLExpression() is still nav. The test pins down that dismissing the prompt leaves the constraint unchanged.